The reward catalogue tests press buttons by view ID: R.id.btn_rewards_catalogue, R.id.btn_submit and R.id.btn_filter. A person never sees those IDs. They see "Rewards catalogue", "Collect" and "Filter". So these tests can pass while a button's label is wrong or missing, and they break on an ID rename that no user would notice. The tests should press controls by the words on screen, the way a member of the mall app would. Then they check what the user actually sees, and they keep working through layout refactors. The scenarios and their assertions stay as they are.

In this test class, `openReward` and the category-filter test reach the catalogue with `tap(R.id.btn_rewards_catalogue)`. The collect tests call `tap(R.id.btn_submit)` on the details fragment, and the filter test calls `tap(R.id.btn_filter)`. Each of these checks only that a view with that ID exists and accepts a click. The navigation by reward name already uses `tapText(name)`, so the helper exists and this class uses it already. Moving the remaining ID taps to visible labels makes the tests follow what a user reads.

The same conversion is going through the sibling test classes: MyVouchersTest, ScanReceiptTest, WalletRedeemTest, StampAndContestTest and EventFilterTest. The ID-based `tap` there becomes `tapText` with the on-screen label. Where a label repeats, for example "See all" inside `i_events_little`, the `within` scope is used. Here the labels are "Rewards catalogue" on RewardsFragment, "Collect" on OpenVoucherDetailsFragment and "Filter" on VoucherCatalogueFragment. I still need to confirm those exact strings in the layouts or string resources. Case and wording have to match what `tapText` compares against.

I also need to check whether each label is unique on its screen. On OpenVoucherDetailsFragment, the word "Collect" could appear in body text as well as on the button. On the catalogue, a reward title could contain "Filter". Either case would make `tapText` ambiguous or make it click the wrong view. If that happens, I would add `within` scoping, as EventFilterTest does. `tapText` also has to click a clickable ancestor when the text sits in a child TextView, such as in a card. That is probably already true, because `tapText(name)` works on catalogue rows. Once the change is in, `tap` may no longer be used in this file. If so, its import should go, as it did in ScanReceiptTest and StampAndContestTest. `openTab` still takes `R.id.m_rewards`, so the `R` import stays.

The assertions do not change. A collect still issues a second RW100 voucher. A logged-out collect opens LoginPhoneFragment and issues nothing. Ben's 100 points produce the "not enough points" toast. The Food & Beverages filter keeps "RM10 off at Beta Coffee". What the tests now also pin down is that each of those actions is reachable through its visible label. If "Collect" or "Filter" is renamed or disappears from the screen, the test will fail.